Some local variable names in the ad layout class no longer say what they hold, and that makes the code harder to follow. In two places a variable called networkClickUrl holds the address used to report an ad network request, not a click, so a reader could mix it up with click tracking. In the simultaneous-loading branch, the loop variable sdkCodeObj holds a plain int SDK code, not an object. I want these names to match what they contain, with no change in behaviour: the same requests go to the same endpoint, and the same SDKs are stopped or kept.

In reveiveAdView, when simultaneousLoading is set, the method loops over the simultaneous collection with an int loop variable named sdkCodeObj. The loop compares it to sdkBean.getSdkCode(), calls stopSDK for every code that doesn't match, and for the one that does, fetches its view with getSDKView and assigns it to currentView if the view is not null. The "Obj" suffix points to a boxed or wrapped value, but the variable is an int, so I'll call it sdkCode. The name is free inside this method, since the bean's code is read through getSdkCode() and not stored in a local.

Two other methods each send a request when the SDK code is not SDKList.CLOUD_AD. They build a JSONObject, pass its string form with a URL string to an HttpHandler, and run the handler on a new Thread. The URL ends in application_requestAdNetwork.action, so it records a network request, yet the local is named networkClickUrl. That is misleading, and more so if click reporting elsewhere in the class uses a similar name. I'll rename it networkRequestUrl in both places and keep the literal exactly as it is.

I'm not going to pull the duplicated URL into a shared constant or merge the two nearly identical blocks into one helper, though the code clearly invites it. That would go beyond a rename, and this change should stay purely cosmetic. Each rename has to cover every use within its scope: the declaration plus the HttpHandler constructor argument, and in the loop, the comparison, stopSDK, and getSDKView. Because these are all locals, nothing outside the methods depends on them. The existing checks are enough: the project should still compile, and behaviour should be unchanged, with the same URL and JSON sent and the same SDKs stopped or kept.